The main application class has collected some small bits of noise that make it harder to read and that trigger compiler or IDE warnings. The random warm-up loop stores a value that is never used. An empty conditional block checks a 1920-wide screen and does nothing. A temporary string holds the joined buffer only to be appended once. The keyboard shortcut handler wraps every letter literal in a needless conversion. I want these tidied so that behaviour stays exactly the same: the same random sequence, the same screen setup, the same output text, and the same key-to-button mapping.

This is a cleanup with no behaviour change, so I'm looking for spots where the code does work that has no effect. In the loop that throws away 21 draws, each pass calls bb_random.g_Rnd2(0.0f,10.0f) and casts the result to an int local i. Nothing ever reads i. What matters is that the call advances the generator state. I'll keep the call as a bare statement and drop the local and the cast. The call has to stay, because removing it would change every random value the game produces afterwards. The counter t_fn and the exit test !(t_fn>20) stay as they are, so there are still 21 draws.

In the loader setup, right after m_J_WW and m_J_WH are read from the device, there's a check `m_J_WW==1920 && m_J_WH!=1080` whose body is empty. The condition calls nothing, so it has no side effects, and deleting it can't change anything. I thought about whether it was a placeholder for handling some special resolution. The code gives no sign of that, and an empty branch tells a reader nothing. The t_multi computation that follows is unchanged.

In the string-building routine, t_result exists only to carry t_buf.p_Join("") into one concatenation with t_out. I'll append the join result directly. The order of evaluation is the same, and the debug print still sees the same t_out.

The key handler converts the typed character into t_13 with String.valueOf((char)m_a). It then compares it against String.valueOf("W"), String.valueOf("w"), and so on. String.valueOf on a String literal returns an equal string, so compareTo gives the same answer whether I pass the wrapped value or the literal. I'll compare against the literals directly.

I considered going further, for example using equalsIgnoreCase or a switch on the character, since every branch tests an upper- and lowercase pair. That would restructure the mapping, and if I mistyped one index in m_but the mistake would be easy to miss. Changing only the argument keeps the branch order and each index visibly the same: W/E drive m_but[0], X/Z m_but[8], A/Q m_but[3], and so on through L/V on m_but[17]. Each pair still sets 2 for the first letter and 0 for the second. Non-letter characters, and m_a of 0 or less, still fall through untouched. I should also check whether anything else in the file relies on a variable named i or t_result in these scopes. Both were block-local, so that's unlikely.

For verification, three checks cover it. First, seed the generator and run the discard routine, then confirm the next g_Rnd2 values match the values produced before the edit. Second, feed the string builder a fixed input and compare its output byte-for-byte. Third, drive the key handler with each mapped letter in both cases and check that the right m_but slot ends up 2 or 0, with every other slot unchanged. Screen setup on a 1920-wide device should produce the same t_multi as before.